In formatCount, the clamped value is held in a one-letter local named `c`, and it is used in every branch of the tier logic. The name says nothing about what the value is. Rename it so the code reads clearly, without changing any formatted output.

formatCount clamps negative counts to zero and widens to Long. It stores the result in `c`, which it then compares against the tier limits. Zero gives an empty string, values under 1_000 print as-is, and larger values go to formatCompact with the K, M or B divisor. The comments explain the clamping and the rounding carry-over, but `c` gives a reader nothing to tie back to those comments. Naming it clampedCount states that it is the count after clamping. That is the fact the zero check and the tier comparisons rely on.

This is a purely local rename. The widening to Long, the boundaries, the divisors, the suffixes and the comments all stay exactly as they are, so behaviour cannot change. Nothing outside the function refers to the local, so no other code needs to change. Any existing tests for formatCount should keep passing unchanged. If coverage is thin, it is worth pinning down that a negative count yields "", that 999 stays "999", that 999_999 gives "1000K", and that Int.MAX_VALUE lands in the B tier.